The page-change listener in the photo viewer uses the placeholder parameter names arg0, arg1 and arg2. These hide what each value means, which makes the page-tracking logic harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The only one in use is the arg0 of onPageSelected. It is assigned to currentItem, which then drives the check-icon level through photoInfoArrayList. A reader has to know the listener contract to see that arg0 there is the selected page position, which is exactly what the nearby comment about currentItem following the visible page depends on.

I'll rename the parameters to match the ViewPager interface: state, then position, positionOffset and positionOffsetPixels, then position. I'll also update the single use in onPageSelected. This is a pure rename inside the anonymous class, so the bounds check against photoInfoArrayList.size() and the rest of the body keep working the same way. Nothing else in the file refers to these names, so nothing else has to change. Since behaviour is unchanged, no new test is needed. At most, an existing check that swiping updates the checked icon should still pass.